The reset-password model still uses the old free-function form, getParamsErrorOrNull, to check an event's parameters. The app model now exposes that check as a property on the event, so this model has to use it to compile and to match the other screens.

Today resetPasswordModelImpl maps each submitted email into a pair of the email and getParamsErrorOrNull applied to AppEvent.User.Auth.ResetPassword built from it. It then shares that stream with shareEventsForever, so the state branch and the event branch see one validation per submit. The app model now offers paramsErrorOrNull as an extension property on the event. The old function import goes away, so this file has to move to the property along with the other callers.

This is a straight rename. The same ResetPassword event is built from the same email, and the pair stays the same shape, so nothing downstream changes. Sharing and the rule that each submit replaces the previous error stay as they are. I swap the import and write the call as a property access. A test should pin that an invalid email still yields its error and that a later valid email clears it.